The ringtone details screen has two faults. When the screen closes, the preview player is not freed, so it keeps holding the audio resource after the user has left. When the tone's audio cannot be copied out of the app, the screen still shows the "successfully set" banner. The contact-ringtone flow also goes on to write a media entry and update the contact for a file that was never written. Closing the screen should release the preview. A failed copy should never be reported as success or leave entries behind. Tests should pin both down.

The activity side is changing alongside this. It releases the player in onDestroy, drops an unprepared player when playback throws, and returns early when the copy fails. In the contact flow it writes the file before inserting the media row. This test class needs to cover that. Today its start() helper builds the activity with setup() and hands back only the activity. That is enough for clicks and layout checks but gives no way to move the activity through pause, stop and destroy. Calling finish() on the activity would not run onDestroy under Robolectric, so I need the ActivityController itself.

I'll split the helper. open() returns the controller from buildActivity(...).setup(), and start() becomes open().get(). Existing tests keep calling start() unchanged. Only the playback test switches to open() so it can drive the lifecycle. At the end of showsTheToneAndPlaysPausesAndCompletes the tone has completed, the icon is back to play and progress is 0. I tap play once more so a live player exists, then read activity.mediaPlayer into a local before destroying. The reference has to be taken first, because the new onDestroy sets the field to null. After pause().stop().destroy(), the ShadowMediaPlayer for that player should report State.END, which is what release() produces. If the tap itself failed to prepare, the new catch would null the field and the local would be null. A null failure here would point straight at that path, which is useful.

For the copy failure I want a case where storage and write-settings permission are both allowed. That way the only thing that can go wrong is the copy. Setting apex.fileName to "gone" should make the raw resource lookup fail. That is probably what happens, since the resource id is derived from the name, but I'll confirm it throws rather than resolving to id 0 somewhere harmless. Clicking btnOption1 should then leave successful_set GONE. Before the fix the catch blocks just printed the stack trace, and execution fell through to the preferences code that shows the banner.

The same test then drives the contact path. It calls onActivityResult with request code 2115, RESULT_OK and a contact URI for id 7. Three things are asserted: contacts.updated stays null, no toast appears, and media.inserted is empty. The empty insert list depends on the reordering in the activity. Previously the media row was inserted before the stream was opened, so a failing copy still left a row behind. Now the copy comes first and any exception skips the insert. I still need to check that the contact branch's catch returns before its toast and contact update. The test will tell me if it doesn't.

Nothing else in this class should need edits. The other tests keep using start() and still get a fully set-up activity. The fakes for contacts and media are already registered in the setup, so the new assertions reuse them as they are.